The countdown and stopwatch listener interfaces in android.widget have meaningless names: the interfaces are `i` and `f`, and both callbacks are overloads of `a`. This makes listener code in services and fragments hard to read and easy to wire wrong. They need descriptive names for the interfaces and for each callback.

CountdownTickListener in the services package implements the interface `i`. It overrides two methods, both named `a`. The single-argument `a(long)` handles each tick: at or below zero it treats the countdown as finished, resets the shared remaining time and ends the service. The five-argument `a(long, MyTextView…)` just returns. With both methods named `a`, only the parameter list tells the tick handler apart from the view-update one, and the interface name says nothing about countdowns.

The fix is to rename `i` to CountdownListener and `f` to ChronometerListener, and to call the callbacks onTick and onUpdate. Renaming in place keeps the overload shapes and behaviour the same, so every implementer has to follow at once. That covers the adapter and fragment CountdownTickListeners, both ChronoTickListeners and TimerTickListener. The callers that invoke `a` probably need updating as well and still need a look. A test should check that onTick at zero or below still stops the service, and that onUpdate still does nothing.